Merged species lines in CBR report text, such as "4512白头鹎Pycnonotus sinensis × 3", are not recognised because of the space between genus and species. These lines should parse into taxon ID, Chinese name, the full binomial and the count, so those species are not lost on import.

MERGED_LINE_REGEX requires the genus, `[A-Z][a-z]{2,}`, to be followed directly by `[a-z]{2,}` with no whitespace. A normal "Pycnonotus sinensis" therefore never matches. A glued run like "Pycnonotussinensis" does match, but backtracking splits it just before its last two letters, and that point is then joined with a space into scientificName. I'll make the species epithet an optional group that needs at least one whitespace before it. Spaced binomials then match. A glued word stays whole as the genus group. A genus-only line also matches.

When the epithet is absent, Kotlin gives an empty string for that group. The interpolated name would then end in a space, so I trim scientificName. The rest of the branch (taxonId, commonName, the previous-line fallback, count) stays as it is.

A test should feed a time line plus "4512白头鹎Pycnonotus sinensis × 3". It should assert the entry comes out as 4512, 白头鹎, "Pycnonotus sinensis", 3.